Several test helpers repeat the same steps: find the work bench tab fragment, log in, then wait for its index to load. The copies differ slightly, and the screen helper's version repeats the guest-then-user wait that the driver's login already does. One shared place should own finding the work bench and waiting after login. The screen helper should still cover users without a business.

Right now the screen helper looks up the "tab_index" fragment itself and waits for the guest's index. It saves that object, calls app.logIn, and waits until indexDto differs from the saved guest object. Then it returns the fragment. But AppDriver.logIn already waits for the guest's work bench and then for an index that is not the guest's. So the helper does that work twice. Merchant, PalmListTest, QrcodeScanTest, GoodsShop and IndexTest each repeat the fragment lookup too, with a cast copied every time. The helper should trust logIn for the guest-versus-user ordering. After that it only needs to wait for a non-null indexDto, reached through a work-bench accessor on the driver instead of its own lookup.

I'm keeping this helper apart from a "business loaded" wait. Its contract says the user's business "or the lack of one", so it must not require getInfo() to be non-null. Otherwise a user without a business would make it hang. It no longer returns the fragment, so I still need to check its callers and switch any that use the return value to the driver accessor. A test should pin down two things: after this helper returns, the bench holds the user's index and not the guest's, and a user with no business still gets past the wait.